In the manual inspection invoice screen, the RxJava subscription that loads and caches data keeps running after the activity is closed. This can leak the activity and deliver callbacks to a destroyed screen. The subscription should be cancelled when the activity is destroyed.

Right now the disposable `be` returned from the subscribe call goes into a fresh `CompositeDisposable()` that is created inline and never stored. Nothing keeps a reference to that container, so nothing can ever dispose it. The subscription lives until the stream ends on its own. If the user leaves the screen first, the observer, and probably the activity it captures, stays reachable, and the callbacks still fire. Handing the disposable to a throwaway container gives no lifecycle control at all.

I'll keep one `CompositeDisposable` as an activity field, add `be` to it, and override `onDestroy` to call `dispose()` before `super.onDestroy()`. I'm using a composite instead of a single `Disposable` field so any later subscriptions on this screen can be added to the same container. Calling `dispose()` rather than `clear()` is fine because the container is not reused after destroy. A test should check that the subscription reports itself disposed once the activity is destroyed.